TopicArtAdapter no longer lines up with the reworked BaseRecycleAdapter and view-holder base classes. It still overrides the raw RecyclerView callbacks and the old holder bind method, so it probably fails to compile or bypasses the base class's item handling. It needs to follow the new base contract so topic article lists keep rendering and binding correctly.

Right now TopicArtAdapter overrides onBindViewHolder and onCreateViewHolder directly and hands off to bindRelation and createRelationViewHolder. Its inner holder overrides bind(Object) to call bindArticle with an ArticleEntity. The shared base adapter has been reworked so subclasses supply item-level hooks instead. Sibling adapters such as TopicArtAdAdapter, HotThemeAdapter and PremiumChildAdapter now override bindItem and onCreateItemViewHolder, and their holders override bindData. With @Override on the old names, this class probably no longer compiles. Even if it did, it would likely skip whatever the base adapter now does around item positions.

The fix is a pure rename to match the new hooks. The bodies stay as they are, so bindRelation, createRelationViewHolder and bindArticle keep their behaviour. I could cast or map positions myself, but that would duplicate what the base class now owns. Other callers of the old method names still need a check. A test should confirm that the list inflates relation holders and binds article titles at the right positions.